The inquilino social-networks grid, like several sibling grids, does not compile under Java 17 because its constructor runs statements before calling super(...). The project needs to build on Java 17, and the grid should still get its parent ABMDeInquilino reference and work as it does now.

Right now the GrillaDeRedesSocialesDeInquilino constructor assigns the final field abmDeInquilino before calling super(componenteModelo, filtroModelo, tipoDeSeleccionDeRegistros, tituloDeGrilla). The comment says this is so that callbacks from the parent constructor can already see it. Java 17 requires the super(...) call to be the first statement, so this does not compile. The same ordering appears in other GrillaDeDatos subclasses, which need the same treatment. The simplest fix is to call super first and assign the field right after it. A final field can still be assigned there. The assigned value and the constructor parameters stay the same.

The risk is the reason the comment gives. If the GrillaDeDatos constructor calls overridden methods that read abmDeInquilino, such as getColumnas or inicializarBarraDeHerramientas, as sibling comments suggest, those methods would now see null. I still need to check whether this class's overrides do that during construction. Once the order changes, the comment will also be wrong and needs rewording. A test should confirm that the class compiles on Java 17, that the grid can be built without a NullPointerException, and that abmDeInquilino is set afterwards.